The lambda that lazily builds the work database configures its Room builder through members that do not belong to a Room builder. It assigns `followSslRedirects`, reads `header`, calls `setOngoing` and builds through `header()`. It also reads the application provider through an outdated provider type. As a result, the work database is not set up or created the way Room expects. It should be built with multi-instance invalidation and destructive fallback migration enabled.

Right now `DatabaseFactory.invoke` takes `AppContext.applicationProvider` as a `ComponentProvider`, casts it to `AppComponent`, and gets the `Application`. It then creates a `RoomDatabase.Builder` for `WorkDatabase`. After that it sets `followSslRedirects` from a null check on `header`, calls `setOngoing()`, and gets the database from `builder.header()`. None of these are Room builder operations; they look like HTTP or notification builder members, which is unclear on a Room builder. I will replace them with `enableMultiInstanceInvalidation()`, `fallbackToDestructiveMigration()` and `build()`, and keep the cast to `WorkDatabase`.

The provider field also needs typing as `app.di.provider.Provider`, with the import changed to match. Another class already declares `Provider provider = AppContext.applicationProvider`, so this probably just aligns with the field's current type. The encoded database name stays as it is. A test should check that invoking the factory returns a `WorkDatabase` built against the application context.